Several screens and view models each copy the profile from getUserProfile, updateUserProfile and changePhoneOrEmail answers into the user cache themselves. This is easy to forget, and any new caller could leave the cache stale. Every call that returns a profile should keep the cached profile current, whoever calls it.

Right now VeldefenMainViewModel.getUserProfile pulls "data" out of the envelope and, if it is non-null, writes its JSON string through UserCacheBean.UserInfoBean.getInstance().setUserProfile. The same block appears in VeldefenMePageViewModel, PersonalInfoActivity and SetPhoneOrEmailActivity. The cache depends on every caller repeating it. I want the repository to own this. In HttpDataRepo, the three profile-returning calls get wrapped in one private helper that uses doOnNext, so the cache is written before subscribers see the answer. Adding a shared subscriber helper in BaseViewModel would not help, because the activities subscribe directly. The null check on "data" stays, so an answer without a profile leaves the cache alone.

In this view model the success callback ends up empty, with a comment saying the repo does the caching. The JSONObject and UserCacheBean imports go. The other callers drop their copies but keep their own work, such as posting LiveData, RxBus events and toasts. A test should check that subscribing to getUserProfile stores "data" in UserCacheBean before onNext fires, and that a null "data" writes nothing.